The level scene no longer lines up with the particle, mapping and board classes after their members were renamed and their setter API was consolidated. Its pop effects for bubble kinds 2 and 3 and its win-screen star calculation still use the old names: the old type-mapping package and method, the old bubble-info and timer fields, and several setter variants that no longer exist. The scene should build again against the current names. Pop effects and the win-screen result should keep the same values, so players see no change in the effects or in the scoring.

In the collision action, the scene maps the bubble's type to an index with BubbleTypeMapper.toIndex(bubble.info.typeId) from app.types. It switches on that index and builds a ParticleLayer for case 3, the star burst, or case 2, the ring burst. When a level is won, it fills winInfo. If game.timerText.limit is zero, it stores -1 sentinels. Otherwise it sets starCount to score * 10000 / limit and reads "BestScore" from Prefs. All of this uses names that the other classes no longer expose. PresetBuilder and BubblePopEffect already use the new vocabulary: lifetimeRange.setMin, velocity.set, EmitterState.sumSteps, bubble.info.type and sampleCount. So this file is now the one that is out of step.

The renames are mechanical, but I have to map each one to its replacement and not guess. The mapper now lives in the mapping package, and its method is map. The bubble's type id is now bubble.info.power. That goes both into the switch and into the local that feeds the isWild check against 3. ParticleMath.sumSteps becomes EmitterState.sumSteps. The ring layer's tailCurve is now fadeY, and fadeX keeps its name. On the win path, the timer's limit is now count and the level controller's score is now shotCount.

The setter consolidation needs the most care. Range-like properties used to offer setFixed, setConstant, range.setValue and setEnd. The other call sites now only use setMin, setMax and setVariance. I am folding setFixed, setConstant and range.setValue into setMin, and setEnd into setMax, and the velocity's setStart into set. BubblePopEffect made the same substitution for lifetimeRange, scaleXRange and velocity, so the pattern is consistent. I still need to check in the Property/Range class that setMin with no max yields a fixed value, the way setFixed did. If it kept an older max instead, lifetimes and alphas would start to vary. Calls that already use range.setMin, setVariance, setUniformCurve or setCurvePoints stay exactly as they are, apart from the two on tailCurve, which move to fadeY.

I am not keeping compatibility aliases for the old names in the particle classes. Other files have already moved to the new API, and two names for the same setter would only invite drift. For the same reason I am not restructuring the switch or adding a bridge method on the mapper. The mapped index still decides the case, and the raw value (now power) still decides isWild, so cases 1 and 2 can each take either variant as before.

A few edge cases matter. The zero guard must stay on the renamed field. If count is zero, the division has to be skipped and starCount and previousBest have to stay -1. The integer-division and overflow caveats in the comment still apply to the product shotCount * 10000. The comments still speak of typeId, score and limit. They are worth a read against the new names, but the behaviour they describe does not change. Any other file that still imports app.types.BubbleTypeMapper or ParticleMath probably needs the same treatment. The whole-project build will show where.

A test should confirm that the case 2 and case 3 effects are built with the same lifetimes (1000, 2000 with variance 1000, and so on), scales, alphas and curves as before. For the ring, it should check that the tail curve sits on fadeY. A test of the win result should check that a zero count gives -1 for both fields, and that a nonzero count gives shotCount * 10000 / count under integer division.